The Java tests for the torvaria.protocols namespace repeat the same lookup-and-cast expression, `(IFn)RT.var("torvaria.protocols", name).deref()`, in many places: in the `assertCalls` helper, in the logging test, and in the getMap, extract and refusal tests. This makes the tests noisy and harder to read, and any change to how a protocol function is looked up would have to be made in every one of those places. The tests should look up protocol functions in a single shared way. The file should also drop the `assertTrue` static import, which nothing uses. Test behaviour must stay exactly the same.

Right now each test that needs a protocol function fetches it by hand. It calls RT.var with the namespace "torvaria.protocols" and a name, derefs it, and casts the result to IFn. The `assertCalls` helper does this. So do the log call on the counts atom, the getMap and extract locals in the two caching tests, and the inline extract call in typeWithoutImplementationIsRefused. The expression is identical every time, and the namespace string is repeated with it. The only thing that changes is the function name.

I'll add a small static helper, protocolFn(String name), next to the existing `eval` helper. It does the lookup and the cast, and every call site goes through it. I'm choosing this over turning `assertCalls` into the general entry point because several tests cannot use `assertCalls`. Two of them hold the function in a local and call it inside a loop with different receivers. The log test calls it once on an atom and then checks the atom's state. The refusal test expects an exception. What they share is the lookup, not the assertion, so the lookup is what gets pulled out. I'll look the var up on every call and not cache the IFn in a static field. That keeps the behaviour exactly as it is: the var is still dereferenced at the point of use, so any redefinition made while a test runs is still seen.

The other cleanup is the unused `assertTrue` static import, which I'll drop. `assertEquals` stays because it is used everywhere. I'll still do a quick check of the rest of the file for any `assertTrue` call I might have missed before removing the import. Nothing outside this test file refers to these helpers, so nothing else needs to change.

This is a pure refactor, so no new test is needed. What must hold is that every existing assertion keeps the same meaning. `assertCalls` still invokes the function twice to exercise the cache. The log test still sees 2 logged entries and a counts map of {:rows 2}. The refusal test still gets the exact message "No implementation of method: :extract of protocol: #'torvaria.protocols/Extract found for class: java.lang.Long". Running the suite before and after and getting the same results is the check.